Right-clicking a dungeon scroll pile (block 34) while holding a block hands over the scroll but also places the held block against the pile and uses it up. Taking loot should consume the click. The held item should stay untouched. This applies to the spear and cannonball pickups too.

Right now BlockDungeonRotate's activation method, func_149727_a, always returns false. That holds even after it gives the player an ancient document, a spear or a cannonball. Because the click is reported as unhandled, the interaction manager probably goes on to use the held stack as well. A held block therefore gets placed on the clicked side and its stack shrinks. The fix is to track whether anything was actually given and return that value. I don't want to return true unconditionally, because the spear and cannonball branches give nothing when the player already has the item. In those cases, and for ids that give nothing, the click should still fall through to normal item use. Only the server-side branch gives items, so on the client the method still returns false.

In DecorationTest's block 34 case, the player should hold four cobblestone and click side 2. The test should then assert that the neighbouring position at z - 1 stays air and that the stack size is still 4. It should also check, as before, that the block becomes BlockDungeonRotate35 with its metadata kept, and that the document lands in the inventory.